The parameter names of NewUrlScreen no longer say what they do. sharedUrl, onLogRequest and onDismiss describe neither the starting URL, nor the key that resets the screen on each open request, nor the cancel action. The call site in AppMainScreen needs to use names that match their role, consistent with the dialog's naming.

AppMainScreen builds NewUrlScreen with sharedUrl, onLogRequest and onDismiss. The counter is bumped every time the creation screen is requested. It reaches NewUrlScreen only as a string through onLogRequest, which sounds like logging but actually works as a key that tells one request apart from the next. onDismiss is just the cancel action that sets displayNewUrlScreen to false. sharedUrl is the URL the screen starts from. The related dialog layer is moving to names like onCancelClicked, onCloseClicked and onShortLinkClicked. So I rename these to initialUrl, key and onCancelClicked, keep what is passed in exactly the same, and update the comment above counter to say it is seen "through its key".

This is a rename only. The lambdas and launchParams.sharedUrl stay as they are. The NewUrlScreen declaration probably has to be renamed in the same step, and any other callers or previews still need a look. A test should pin down two things. Bumping counter should still give a fresh screen. Cancelling should still hide it.